The activity injectors implement a context-available listener interface that is not AndroidX's. Across the files, that interface is imported from several unrelated packages, and its method has a different name and takes no context. The injectors should plug into the standard AndroidX activity context-aware callback, so injection runs when the framework makes the context available.

Right now SearchPartnerInjector implements a ContextAvailableListener imported from a package called contextaware, and it overrides a no-argument inject(). Its sibling injectors import what looks like the same interface from callbacks, contextlistener, or contextaware. Some of them name the method inject() and one names it onContextAvailable(), again with no parameter. That inconsistency means these listeners probably cannot be registered with the activity's real context-aware machinery, which expects androidx.activity.contextaware.OnContextAvailableListener and calls onContextAvailable(Context).

I'll switch the import and the implemented interface to the AndroidX one, and rename the override to onContextAvailable(android.content.Context context). The body stays as is, including the host.injected guard that keeps onActivityReady to a single call per activity. The context argument goes unused, because injection only needs host. The same rewrite applies to the other injectors. I still need to check how the injectors are registered, probably through addOnContextAvailableListener, and whether the old local interfaces can then be deleted. A test should confirm that the callback fires once the context is available, and that a second callback does not inject again.